On the history screen, a failed network request only hides the progress bar. The user gets no message and is left looking at an empty or stale list. The screen should tell the user briefly that there is no internet connection, so the silence isn't mistaken for having no history.

ZENVETECHistory makes at least two Retrofit calls for PaymentResponse. One is launched from inside a lambda, probably a refresh or filter action. The other is a direct load. Both onFailure callbacks only set progressBar to GONE and drop the Throwable. onFailure fires when the request can't complete at all, which in practice usually means no connectivity. A short Toast saying "No Internet connection" after hiding the progress bar is the simplest fix and matches the wording I'm using in wining and ZENVETECBidHistory, so the app stays consistent.

I'm keeping the message generic rather than showing t.getMessage(), because raw exception text means little to users. onFailure can also fire for parsing errors, so the wording is a slight oversimplification I accept. Both callbacks need it, and I should use ZENVETECHistory.this as the context inside the anonymous classes. A check should confirm that with networking disabled, each path hides the spinner and shows the toast once.